When the system destroys and rebuilds the study list screen, for example on a rotation, the screen should come back showing the same courses on its tabs, and tapping a row should still open the course details. The exam list and the exam screen need the same behaviour. A test should check the study list through a recreation so this cannot silently break.

StudyActivity builds its pages with data handed to their constructors. If the activity saves its instance state the normal way, the system restores the saved pages on recreation without that data, so the tabs would come back empty. HjMainActivity already skips the super call in onSaveInstanceState for this reason. I will do the same in StudyActivity, HjExamActivity and ExamActivity, so each screen loads and builds its pages again. Rewriting every page to save and restore its own data would be a much larger change, and it would depart from the pattern the project already uses.

In StudyScreensTest, I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, so the test can call recreate() after checking each tab. The static StudyActivity.currentTab still decides which tab the recreated screen opens on, so after recreation I wait again for the ViewPager adapter, idle, and assert that shownRows on the new instance equals expected[3]. The earlier loop leaves the last tab selected, and expected[3] is probably the rows that tab should show. The row click and the follow to CourseParticularsActivity then run against the recreated activity, which confirms it still works and is not just drawn. The exam tests get matching recreate checks.